The comment screen saves and reads an episode's support (cheer) status through its own local entry type and repository calls. Other code is moving to the shared sqlite entity and its repository. The comment screen should store and read the same record, so a status saved in one place shows up in the other.

Today `CommentViewModel` builds an `EpisodeSupportEntry` from `core.mobile.app.data.local.entity` and saves it with `bibliographyRepo.saveEpisodeSupport`. It reads the status back with `getEpisodeSupportStatusList`, keeping only the first stored entry and passing null when there is none. Another viewmodel is already being pointed at `com.calvotor.mage2.model.sqlite.entity.EpisodeSupportStatus`, so this screen would otherwise keep using a different record.

I import the sqlite entity under the alias `EpisodeSupportEntry` instead of renaming it. That keeps the `apply` block that sets `episodeId`, `titleId` and `supportStatus` unchanged, but I need to confirm the sqlite class has those fields with compatible types. The calls become `updateEpisode` and `loadTitle`. The name `loadTitle` is unclear for a lookup by episode ID, so I need to check that it takes an episode ID and returns `supportStatus` entries. The first-entry-or-null mapping through `EnumUtils.fromCode` stays as it is. A test should save a status and read the same value back for that episode, and should get null when no entry exists.